This file imports coroutine and function types such as CoroutineScope, SuspendLambda, Function1, Function2, Unit and Continuation from packages like app.coroutines, app.functions, app.util and sync, which are not where those types live. They should come from their standard Kotlin and kotlinx packages, consistent with the other screen and player classes.

The class hands a composable lambda to a content callback. It relies on CoroutineScope, CoroutineSingletons, SuspendLambda, Function1, Function2, Unit and Continuation, but it pulls them from packages such as app.coroutines, app.functions, app.util and sync. Sibling classes show the same kind of mismatch: VodDetailContent and VodContentEffect use an unclear Y1.L_2, and ContentInvokeLambda uses short names like j_2 and p. They are all being moved onto the kotlin and kotlinx packages, so this file should follow: CoroutineScope from kotlinx.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, the function interfaces from kotlin.jvm.functions, Unit from kotlin, and Continuation from kotlin.coroutines.

I am only changing the import block here. The class body probably already refers to these types by their simple names, so nothing else should need to change, but I still need to check that. I also need to check whether the body uses Unit.INSTANCE or some other accessor. The androidx.work.impl.s_2 import stays as it is. A compile of the module is the real test, because every class that inherits SuspendLambda or implements Function2 must resolve to the standard types. A small test that runs invoke and checks that the callback receives the lambda and that the result is Unit.INSTANCE would lock the behaviour in place.